Callers across the app get their bundle keys, dialog tags and some display strings from a helper class with an unclear name, k_2. Most reach it through the package q.x.x, but at least one file imports it from app.startup2. Nobody can tell from a call site what the class is for, and it is not obvious whether the two paths are the same thing. The helper should have one descriptive name in one package, and every caller should use that name. Behaviour must not change.

In this fragment, every string key comes from static calls on q.x.x.k_2. These are the fullName and address arguments of joinDialog, the tag passed to joinDialog.show, and the key that reads the Lottery out of arguments with a safe cast. The texts passed to TextStyleUtils.createHighlightedText for the two buttons come from the same helper. Other files reach the helper the same way: UserAgreementFragment, PaperOpener, IssueGroupListOpener, HoroscopeBannerCallback and PageCropFragment. SurveySerieFragment instead imports app.startup2.k_2. I am moving everything onto a single, readable class, app.startup2.StartupHelper. I am keeping the accessor names (ltd, onf, fel, wrk and the rest) as they are, so each edit is a mechanical swap of the qualifier. Renaming the accessors too would widen the change and make mistakes harder to spot.

Every writer and reader of a given key has to switch together. Examples are ter, ops, ilv and lfq in the two openers, wso and ydi used by three navigation callbacks, and fr, which PageCropFragment both reads and writes. The old class also needs to be removed or replaced, and I still need to check the files I haven't touched for leftover references. A test should confirm that the key names and returned strings are identical to before. It should also round-trip at least one bundle, for example a Lottery read back under wrk(). That keeps a missing key from silently turning into null or false through the safe casts and the getBoolean default.